The list adapter that builds the favorite-button tag copies the row index into an extra boxed local just to call toString on it. That adds noise to code that is already hard to follow. The tag it produces, and the favorite toggling that depends on it, must stay exactly as they are.

In bindView, CadaoAdapter copies currentItem into an Integer named position. It then builds the tag as id, a status digit and position.toString(), joined by dashes ("-0-" for unfavorite, "-1-" for favorite). The copy does nothing useful. String concatenation already turns currentItem into its decimal text, so I can append currentItem directly in both branches and drop the local. I would not add a helper for formatting the tag, because two short branches do not need one. This fits the wider cleanup of pointless temporaries in CadaoUtils, TucnguActivity, BaseItemAdapter and SearchEditorActionListener.

The edge case is currentItem's type. If it is a primitive int, which seems likely, the text is identical. If it is a nullable Integer, a null would give "null" instead of an exception, and the "[\\D]" stripping in the click handler would then produce an empty string for the position. That needs a check. The click handler in CadaoUtils splits the tag on "-" and reads the position from tag[2], so the format must not change. A test should pin down that an item with id 57 marked favorite at row 3 still gets the tag "57-1-3", and that the unfavorite case still uses "-0-".